The chunk serialization methods toBinaryBuffer and fromBinaryBuffer have no parameter for where a chunk starts in the buffer. The interface names the third argument a byte count and the fourth a format version. Callers cannot write or read a chunk at an arbitrary position within a shared buffer. The signature should take a start position and a length instead.

Right now AIRBase declares toBinaryBuffer and fromBinaryBuffer with bytesAvailable and version. BaseObject's default implementation uses those names and returns 0 or false. InfoItem, though, calls its third argument offset and its fourth version, and passes both to the wrapped object after a null check. So the same int slots carry different meanings at different levels of the hierarchy. Nothing tells an implementer where in the array the chunk begins. I'm making the contract (chunk, buf, offset, length) everywhere. For writing, length is the bytes available from the offset on. For reading, it is the chunk's size. The types and arity stay the same, so this renames the parameters and redefines their meaning in the Javadoc rather than changing the type signature. A real version parameter could be kept as a fifth argument. I'm not doing that because nothing in these layers uses it.

InfoItem only needs its fourth parameter renamed and forwarded. The null-object behaviour stays as it is. Because the compiler won't catch a semantic change, every other implementer and caller still needs checking, since any of them may still pass a byte count or version in those slots. A test should write a chunk at a nonzero offset and read it back from that same offset with the returned length.